The helper that reads the displayed railway names from the main list lives in the shared abstract test base. It doesn't belong there: it is a way of looking at a launched app. Tests that check those labels should get it from the test utility that launches the app.

Right now the abstract test base defines railwayLabels. It finds R.id.listView, asks the adapter for a view at each position up to getCount(), reads android.R.id.text1 from each view and collects the text into a list. Only tests that subclass the base can use it, and it sits next to selectRailway and tap, which act on the screen rather than read it. The callers that need it, MainActivityTest and SettingsActivityTest, already use StartApp to launch MainActivity. So I want to put the helper on StartApp and have both tests call StartApp.railwayLabels.

Moving it means StartApp probably needs the View, TextView, ArrayList and List imports. In the base, ArrayList, List and View become unused and should go. TextView probably still has other users there, which needs a check. The behaviour has to stay exactly the same, including the order of the labels and building each row view fresh with a null convertView. The existing tests already pin this: the English list "ALL", "Ginza", "Marunouchi", "Hibiya", and the Japanese list starting with 全路線. They should pass unchanged after the move.